The tests for the matches screens cover only the happy path. Nothing checks what happens when the phone has no connection. The match list, "my results" and saving a bet should each tell the player there is no connection, not hang or fail silently. Nothing checks the bet form opened for a match that is not stored locally; it should close itself, not show an empty form. Nothing checks a result that arrives with an empty score; it should still render, not crash. These are the paths players hit on bad mobile networks, and they need coverage before anyone touches that code.

Right now `elFormularioDeApuestaNoEnviaResultadosVaciosNiNoNumericosYSinPartidosAvisa` does everything inline. It builds a `JuegoDTO` for match 11 with its flags, stores it through `CommonsBusiness.insertaJuegos`, then builds an `IngResultadoActivity` with an intent carrying `idPartido` "11". I want two more scenarios that need the same way of opening the bet form, and one of them the same stored match. So I'll split that setup into a static helper that saves match 11 and a helper that opens the bet form for a given id. Copying the block into a second test would just let the two drift apart.

With the opener split out, I can open the bet form for "11" before the match exists. That is the unknown-match case. The activity should already be finishing when setup returns, and asserting `isFinishing()` pins that down cheaply. The order matters: the check has to run before the match is saved, and only then does the existing flow continue on a freshly opened form. Reusing the same test keeps the unknown id and the known id side by side.

For the results screen, the existing test already drives `ResultadoActivity` through real data. I'll feed `processData` a `ResultadosDTO` with one `ResultadoDTO` for match 8 whose `puntaje` is the empty string. The row should then read "Puntaje: +". I'm not claiming that text is ideal. The test only records that an empty score renders as that label and doesn't throw, so a later change to it will be deliberate.

The offline case is the bigger need, and it isn't limited to this file. Login, registration, ranking and winners want the same check. So the connectivity switch and the "wait until the no-connection notice shows" step belong in the shared `Pruebas` helper class, not here. That helper is also being reworked to read shown dialogs in general, since the progress dialog is in play there. In this file the new test saves match 11 first, because the bet form closes for unknown matches. It then turns the connection off and checks that `JugarActivity` and `ResultadoActivity` each surface the notice right after setup. After that it fills the bet form with 2 and 1 and taps `btn_guardar_img`. Only the save press should trigger the notice, because opening the form itself works from local data.

Edge cases to keep in mind. The offline switch must not leak into other tests, so the helper probably has to rely on per-test environment reset, and I still need to check that. The waits go through the AsyncTask-draining helpers, so they shouldn't depend on timing. The tests should pin down four things: the bet form closes for an unknown id, an empty score renders as shown, each of the three matches screens reports missing connectivity, and saving a valid bet offline reports it rather than silently doing nothing.